The bitmap loader crashes the app when a decode runs out of memory. Right now only the argument and null-pointer failures are handled. A large image on a memory-constrained device should fail gracefully and fall through to the existing retry path or return null instead. Also, the input stream should always be closed, even when decoding throws.

The loader tries up to three allocations. The first two set bException when they catch IllegalArgumentException, and that flag drives the fallback steps. The last attempt only logs NullPointerException or IllegalArgumentException. An OutOfMemoryError is an Error, not an Exception, so none of these catch blocks see it. It escapes and kills the process. The retry logic is there to handle exactly this kind of failed allocation, so OOM needs to be caught at each of the three attempts and treated the same way as IllegalArgumentException in each. The first two set bException and the third just logs. Catching Throwable broadly would also swallow things that should not be hidden, so I'll stay narrow.

In the stream-decoding method, decodeStream is called before the close. If decodeStream throws, including an OOM, the stream is never closed. I'll put the decode in a try with the close in a finally. The close keeps its own IOException handling, and the method still returns bitmap afterwards. A test should force an OOM on the first allocation and check that the next attempt runs. It should also check that the stream gets closed when decodeStream throws.